When this screen opens without the "allData" extra, the candidate list stays empty. Tapping the send button or the confirm button then tries to use a candidate that does not exist, which can crash. With no candidates, both buttons should simply do nothing, so the screen stays usable instead of failing.

Right now the list is only filled from allData when that extra is non-null. The comment already says that otherwise totalIndex is 0 and any send or confirm would index past the end. In the click handler, tv_open_light calls searchRound(currentIndex - 1) and bt_sure_config calls subsetAdd with ziId, deviceType and brandName, and neither checks anything. If mRoundListEntities is empty, the send path indexes an empty list. The confirm path probably reads the current candidate inside subsetAdd, though I still need to check that. I'm assuming mRoundListEntities is initialised to an empty list rather than null, since the code calls isEmpty() on it. That also needs confirming where the field is declared.

I'll put an isEmpty() guard at both call sites rather than inside searchRound or subsetAdd. That keeps the decision next to the user action. Confirm then also skips reading brandName and starting its message chain, rather than bailing partway through. I also considered clamping currentIndex, but a clamped index into an empty list is still invalid. setShake still runs on send, which is harmless. I'll update the comment to say that send and confirm do nothing. A test should open the screen without allData, tap both buttons, and check that there is no crash and no message is sent.